The image bubble in the chat view loads its picture through the shared image loader's overloaded `load` calls, passing a loading placeholder and an error image picked by the bubble's orientation. The image loader's entry points are being regrouped into explicitly named methods, and the other call sites across the app are moving over, so these calls need to follow. Afterwards the bubble should behave exactly as now: the same placeholder and error images for vertical and horizontal bubbles, and load statistics still reported only when the thumbnail comes from the network.

The holder picks one of three sources for the picture. It uses the local file when `CommonUtils.fileExists(local)` is true. Otherwise it uses the local thumbnail path if that file exists, and failing both it uses the remote thumbnail URL. In every branch, `resizeBubbleImage` returns an orientation `vh`, and that value selects `img_default_vertical` or `img_default_horizontal` as the placeholder and `img_photo_error_vertical` or `img_photo_error_horizontal` as the error image. All three branches call `ImageLoader.load` with a `ValueHolder` wrapping the item view's context. Only the remote branch adds a `LoadStatistics.createListener()`, and a comment there says so.

The loader's API is probably being split into purpose-named methods rather than one family of `load` overloads that differ only by argument count and type. Other call sites are being reworked too: avatar loading, `displayWithDefault`, and `loadImage` with a new argument order. So I move this holder onto the named variant that takes a placeholder and an error drawable. For the remote case I use its listener-taking sibling. I considered keeping a single call and passing a null listener for the local branches. I prefer to keep the two entry points distinct, because that preserves the rule that statistics are recorded only for network loads and doesn't depend on how the loader treats a null listener.

Nothing about source selection, resizing or drawable choice changes. The arguments stay in the same order with the same values, so the orientation ternaries carry over unchanged. I still need to confirm that the loader's named methods use the placeholder-then-error parameter order, so the two drawables don't get swapped. I also need to check whether other holders still call the old overloads. A test should cover each of the three branches and check three things: the right URL or path reaches the loader, vertical and horizontal bubbles get the matching placeholder and error drawables, and a statistics listener is attached only when neither local file exists.